The DataBase helper names its generic row methods createAlert, deleteAlert and fetchAllAlerts, even though callers use them for favourites and other tables that have nothing to do with alerts. The names mislead anyone reading the favourite-toggle code. Rename them to describe plain row operations and update every caller, including the trip planner favourite toggle, with no change in behaviour.

The DataBase class has createAlert, which inserts a row and returns its id or -1, two deleteAlert overloads, one taking a raw where clause and one a row id, and two fetchAllAlerts overloads, one with an order-by. None of them deal with alerts. They take a table name and a table index. In this fragment, the favourite toggle calls deleteAlert with the escaped station_id and stop_id and createAlert with the favourite values for "tbl_favorite". I am renaming the methods to createRow, deleteRow and fetchAllRows. I am not adding new methods and keeping the old ones as wrappers, because that would leave two names for one thing. Only the names change, so the synchronized modifiers, the signatures and the return values all stay the same.

Every call site has to move in the same step or the build breaks. That covers this fragment, BusStopRouteFragment, TubeStopRouteArrivalFragment and FavoritesTest, and probably other places I still need to search for. fetchAlert and updateAlert_one_colunm keep their names in this step. The existing favourites test already pins the behaviour. It checks that consecutive inserts return consecutive ids, that deleting by row id returns true once and then false, and that fetchAllRows returns an empty cursor afterwards. It only needs the new names.